The payment response serializer is out of step with the rest of the networking layer. It types the cart as an empty map, so whatever cart the server sends back with a payment cannot be read as a real cart. It also relies on an encoder type with an unclear name, and it calls its singleton `instance` where the other serializers use `INSTANCE`. I want the cart in a payment response decoded into the same shopping cart model used elsewhere, and the serializer to use the standard kotlinx encoder types and naming. Payment responses should carry usable cart data, and callers should be able to refer to every serializer the same way.

Right now `NetworkPaymentResponseSerializer` builds a three-element descriptor for `paymentData`, `tickets` and `cart`. Its child serializers are `NetworkPaymentDataResponseSerializer.instance`, the list serializer kept in `NetworkPaymentResponse.serializers[1]`, and `CartSerializer.INSTANCE`. On decode, the cart goes into a local typed `EmptyMap`. On encode, the code casts the `CompositeEncoder` returned by `beginStructure` to `ew.f_2` and writes all three elements through that cast.

There are two problems. The first is the cart type. Typing the cart as `EmptyMap` with `CartSerializer` means the payment response cannot hold real cart contents. The shopping cart model and serializer elsewhere in `network.cart` are `ShoppingCartResponse` and `NetworkShoppingCartSerializer`, and the stored-card payment body is moving to the same pair. The response should match it. The second problem is the names. `f_2` is an unclear type to depend on. `NetworkPaymentDataResponseSerializer` exposes `INSTANCE` and has no `instance`, so the current reference to it will not compile anyway.

The fix has three parts. I switch the cart to `ShoppingCartResponse` and `NetworkShoppingCartSerializer.INSTANCE` in `childSerializers`, `deserialize` and `serialize`. I rename this class's own singleton to `INSTANCE`. I write through a plain `CompositeEncoder`. I could keep a lowercase `instance` alias so old callers still compile, but that keeps two spellings alive, and the sibling serializers are dropping the old name rather than aliasing it. I could also keep the cast to a concrete encoder class, but the writes only need `encodeSerializableElement`, which `CompositeEncoder` already declares. The cast to `CompositeEncoder` is now redundant, since `beginStructure` already returns that type. I leave it in with its comment for now, and it could be dropped later.

Some things stay exactly as they are. The serial name, the element names and their order stay the same, so the descriptor still matches the wire format. Tickets still share `NetworkPaymentResponse.serializers[1]` for encode and decode. The decode mask keeps bits 1, 2 and 4 for the three fields, and per the comment, a mask below 7 still fails in the response constructor. So a response without a cart is still rejected rather than quietly defaulted. Any index outside -1 to 2 still throws `UnknownFieldException`. `NetworkShoppingCartSerializer` will be stricter than the empty-map serializer, so a cart body with an unexpected shape will probably now fail to decode where before it was ignored. That is the behaviour I want, but it is worth knowing.

Other code has to change with this. `NetworkPaymentResponse` needs its `cart` field typed as `ShoppingCartResponse`, because `serialize` reads `self.cart`. `NetworkSubmitPaymentWithStoredCardBodySerializer` gets the same cart swap and `INSTANCE` rename, and it refers to `NetworkSubmitPaymentWithStoredCardPaymentMethodSerializer.INSTANCE`. Every remaining use of `NetworkPaymentResponseSerializer.instance`, for example in the response's companion `serializer()`, still needs a look and an update. I also want to confirm that nothing else imports `EmptyMap` or `CartSerializer` for payment purposes.

A test should decode a payment response whose cart has real content and check that the result is a populated `ShoppingCartResponse`. It should then encode that response and decode it again, and check that `paymentData`, `tickets` and `cart` come back equal and in element order. It should also pin down three more cases: a response missing the cart still fails, an unknown element index still raises `UnknownFieldException`, and `NetworkPaymentResponseSerializer.INSTANCE` is the same object as the descriptor's owning serializer.